The view binding classes for the image analysis screen and its sibling screens do not resolve against the project's real Android APIs. They import the ViewBindings helper from a bare `viewbinding` package instead of the AndroidX view binding library. They also read view IDs from `R.ViewIds` rather than the standard `R.id` resource class, and some of them call an unclearly named lookup helper. The bindings should compile against AndroidX and the generated resource IDs. That way the screens inflate and bind normally, and missing views still get reported by their ID.

ActivityImageAnalysisBinding binds eleven required views: the next button, the palette RecyclerView, the RoiImageView, four seek bars and four text labels. Each one is fetched with ViewBindings.findChildViewById inside a labeled missingId block. Before every lookup, id is overwritten, so a break leaves it holding the first absent view's ID. The lookup logic itself is fine. What is wrong is what it points at. The import names `viewbinding.ViewBindings`, but the helper lives in `androidx.viewbinding`. The IDs come from `R.ViewIds`, which is not the standard generated nested class; Android places view IDs under `R.id`.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and to replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names. I could write a local findViewById wrapper instead, but that would diverge from the library the rest of the bindings are moving to. It would also duplicate the helper's semantics, since findChildViewById searches only children, not the root. Using the real AndroidX class keeps every binding consistent.

The lookup order stays exactly as it is, and that order decides which ID the error names when several views are missing. Mixed naming in the IDs has to be preserved verbatim: `btnNext` is camelCase while `color_palette` and `image_original` are snake_case. Renaming any of them to look tidy would break resolution against the layout. The same applies elsewhere: `tool_bar` in the photos binding maps to a `toolbar` field, and `backBtn` maps to `backButton`.

The sibling bindings need the same treatment. The permission, photos and grid-flow bindings carry the same wrong import and `R.ViewIds` references. The bindings in the `app.binding` package also call `h3.a_2.a(rootView, id)`. That should become ViewBindings.findChildViewById, with the AndroidX import added. Other binding files probably share the pattern and still need a look.

A test should inflate each layout and check that bind() returns non-null fields. It should also check that a root lacking one required view yields an error naming that view's resource entry. Where two views are missing, the first in lookup order should be the one named.